When the TV never answers a PLAY request, the phone player ignores the timeout and leaves the user stuck waiting. A PLAY timeout should bring playback back to the phone, the same way a failed PLAY reply does, with a "request timed out" toast.

Right now onTimeOut in FlyControlPlayerActivity only acts when isPlayOnTV is true and the command is PLAY. isPlayOnTV is set only in the onPlay success path, so a PLAY request that never gets answered leaves it false. That means the one timeout we care about is always dropped: the request itself timed out, so success never arrived. I could try to set isPlayOnTV earlier, but it also gates the disconnect handling, and making it true before the TV accepts playback would change that behaviour. The simpler fix is to drop the isPlayOnTV check in onTimeOut and post MSG_TIME_OUT for any PLAY timeout. I also need to update the comment in the success path so it no longer says the flag gates timeout handling.

For the test, I close the box so nothing answers, start play(600), call onTimeOut(Cmd.PLAY) and idle the main looper. Then I check that the latest toast reads "请求超时！" and that the activity is finishing. The test needs the Cmd import.